The list request classes for mentees and receptions keep their search text in a field and constructor parameter named `str`. That name says nothing about what the value is, and it reads like a type name. It should be called something clear, like a search keyword. The wire parameter the server expects must not change, so nothing breaks for existing callers or the backend.

At the moment `MenteeListRequest` stores the user's search text in a private field `str`, takes it as the first constructor argument `str`, and puts it into the request under the key "str" in `getParams`. `ReceptionListRequest` does the same thing. The only trouble is readability. Inside the class, `str` hides what the value means, and the Javadoc has to explain it as 搜索信息. So I'm renaming the field, the constructor parameter and the `@param` tag to `keyword` in both classes. That way the two request types stay consistent.

I am deliberately leaving the map key "str" alone. It is the server's parameter name for getMenteeList.do and getReception.do, and changing it would quietly break searching. The field is private and Java callers pass arguments by position, so callers compile unchanged, and there is nothing else to update beyond these two files. Other request classes probably use the same `str` pattern and are worth a look. A test should build each request with a search string and check that `getParams` still sends it under "str". It should also check that the other parameters are unaffected.